Callers reach the owning screen's midlet through a row of numbered accessors on UpdateScreen2, such as getMidlet9, getMidlet10 and getMidlet11. They all return the same thing, yet each call site uses a different one. This makes the code hard to read, and it is easy to pick the wrong name. Each screen should expose one plainly named accessor, getMidlet, that every caller uses.

In UpdateScreen3, the theme lookup in the constructor uses getMidlet9. The row rendering reads the model context through getMidlet10, and the column-count calculation reads the display height through getMidlet11. All three take the same owner and are used the same way: either getModel().getContext() or getDisplay(). So they are probably the same field read behind different names. The numbering doesn't say anything, and it makes readers wonder whether the calls differ. I'll switch these three call sites to the single getMidlet accessor. AlertTask and ContentListListener need the same treatment, and their numbered getModelN calls collapse to getModel.

Before removing the numbered variants from UpdateScreen2, I still need to check that each of them really returns the same object with no side effects. I also need to find every remaining caller in the project. Behaviour should stay the same. The stray getModel().getContext() call in the renderer stays as it is, since its result is unused. A test should render a row and check that the text area's column count still comes from display height minus option image width minus number label width, divided by the sample character width. It should also check that the theme styles resolve under the "UpdateScreen" key.